Several places in the codebase set view and window sizes with bare -1 and -2 instead of the named layout constants. Readers have to know or be told that these mean MATCH_PARENT and WRAP_CONTENT. Sizes should be written with the named constants, so intent is clear without comments.

In TaskRunner2, the branch that resizes a view in the WindowManager caps the width. When the configuration's screenWidthDp is above 640, it sets layoutParams.width to 640dp via ScreenUtils.dpToPixels. Otherwise it sets the width to a literal -1 and then calls updateViewLayout. The -1 means MATCH_PARENT, but nothing in the line says so. The same pattern runs through the ad adapters, dialogs, RecyclerView adapters and layout managers. There, comments explain -1 and -2 because the values say nothing on their own.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. That is the same integer, so behaviour doesn't change, and I only need to add the ViewGroup import. I'm keeping the existing if/else instead of restructuring the width logic, to keep this a pure readability change. The other sites get the same treatment, with MATCH_PARENT or WRAP_CONTENT chosen per position. Any file that lacks the ViewGroup import needs it. A test could check that narrow screens still end up with width equal to MATCH_PARENT and wide screens with the 640dp pixel value.